The look-and-feel settings fragment calls the preference library through short, unclear member names instead of its public API. These include single-letter methods for context, lookup, title, summary, value and enabled state, direct writes to listener fields, a bare flag assignment in place of a superclass call, and a one-argument `onCreatePreferences`. This makes the screen hard to read. It also probably leaves it out of step with the real framework callbacks, so preferences may never be inflated and resume handling may never run. The fragment should use the library's standard lifecycle and preference API, like its sibling settings fragments.

Today the fragment leans on a set of opaque names. It gets its context through `u()`, finds preferences with `f(key)`, and sets titles with `F(...)` and summaries with `E(...)`. It sets list values with `L(...)` and toggles enabled state with `C(...)`. Change listeners go in by assigning straight to a field `r`. Resume handling sits in a method `T()` that begins with `F = true` and fetches the activity via `r()`. Preference inflation is declared as `onCreatePreferences(String rootKey)`. None of these names say what they do, and I can't confirm from the names alone that they line up with the current androidx preference classes.

The clearest concern is the lifecycle. The library calls `onCreatePreferences(Bundle, String)` and `onResume()`. A one-argument overload and a method named `T()` probably never get called by the framework, unless some base class forwards to them, and that still needs a look. If they aren't called, `setPreferencesFromResource` would never run and the enable/disable pass at resume would never happen. Setting `F = true` by hand also looks like an attempt to satisfy the "super was called" check without calling super. Calling `super.onResume()` is the honest form of that.

So I'll move the fragment onto the public API throughout. `getContext()`, `findPreference`, `setTitle`, `setSummary`, `setValue`, `setEnabled` and `setOnPreferenceChangeListener` replace their short forms. `getActivity()` replaces `r()`, `ActionBar.setTitle` replaces `s(...)`, and the two lifecycle methods get their real signatures, which needs the `Bundle` import. I'm choosing these calls over the existing field writes because the setters are the supported entry points and keep any internal bookkeeping the library attaches to them. Direct field access bypasses that and ties the code to member names that can shift. The sibling fragments (sync, master, channel item list) are getting the same treatment, so this keeps the settings screens consistent.

There are a few edge cases. Every context lookup is already null-checked, with an analytics warning and the rest of that block skipped, and that behaviour stays. `getContext()` can still return null when the fragment is detached, so those checks remain meaningful. Each preference lookup is also null-guarded, and `findPreference` can return null for a missing key in the same way. The value strings fed to `setValue` remain `Integer.toString(value)`, matching the entries built in `setUpSpinnerOptions`. A couple of calls still use short names, `navigationControlsPref.I(values)` and the action bar getter `G()` on the host. Those need a look to find the matching public call (probably `setValues` and `getSupportActionBar`) before I can be confident the whole class compiles against the library.

Other places need to change along with this. `BasePreferenceFragment2` and `PreferenceActivity2` should expose whatever this fragment and its siblings read, such as `hostActivity`, `rootLayout` and the toolbar. Any base-class shim that forwarded the old short names would become dead code and should be checked. The other preference fragments in the package need the same conversion so nothing still overrides the old names expecting callbacks.

For tests, a fragment scenario test should confirm that the look-and-feel screen inflates from `R.xml.preference_look_and_feel`. It should also confirm that each expected preference is found by key and carries the right title, plus the summary for the volume-key option. After resume, the night mode and font scale list preferences should show the label and value matching the stored numeric setting. Each covered preference's enabled state should follow its own `PrefTable` flag in the index. Changing a preference should reach its registered listener.